Clean up misleading names and redundant code in the backpack details screen. The admin icon's button is called btnDelete even though it opens the add-items form, and a pointless local copy of pid2 is made before it is passed to CraftingTable. Readers are misled, and behaviour must stay the same.

In BackpackActivityDetails, the view looked up from R.id.frame_admin_icon is stored in a variable named btnDelete. Its click handler opens FormAddItems in admin mode, so the name suggests a delete action that doesn't exist. I'm renaming it btnAdmin to match the view id and the comment above it. This is purely local, and the listener body stays as it is.

Further down, the intent for CraftingTable copies pid2 into a local String pid only to pass it to bundleData.putString("sqlid", ...). I'll pass pid2 directly. The "sqlid" key and the startActivityForResult(i, 100) call stay unchanged, so CraftingTable still gets the same value. This goes together with similar renames in BackpackAktivity and CraftingTable. No test should see any difference. At most, a check that the "sqlid" extra still equals pid2 confirms nothing broke.